The paint save routine counts its records by looping over the whole snapshot of painted positions and incrementing a counter once per entry. The result is just the snapshot's size. This is pointless extra code. The count should be taken more directly, and the file must be written exactly as it is now.

Right now the save path copies PaintStorage.DATA into an immutable snapshot with Map.copyOf. It then walks every entry of that snapshot only to add one to count, and writes count as the leading int of the file. The loop body never uses the entry. The result is always the number of entries in the snapshot, so snapshot.size() gives the same value without a full iteration. Because size() is taken from the same snapshot that the records are written from, the count still matches the entries that follow. A concurrent put or remove on DATA still cannot make them disagree.

The file layout stays the same: an int count, then per entry a long position and 6*256 ints. An empty map still writes a zero count. I keep the comment about the count next to the new line. A test should round-trip a few entries and an empty map and check that the count header matches the number of records read back.